Typing a target name into the EPN-TAP target field can freeze the whole window. Once at least two characters are typed, the name resolver service is asked for suggestions. While it is slow or unreachable, the UI stops responding until an answer arrives, and a connection that never answers can hang it indefinitely. The window should stay usable during a lookup. A lookup should also give up after a bounded time. Suggestions that arrive after the user has typed something else should not overwrite the field.

Right now `displayPossibleTargets` runs from the document listener on the event thread and calls `model.queryForTarget(content)` inline. That blocks painting and input until the HTTP call in `TargetResolver.doQuery` returns. `doQuery` uses `new URL(query).openStream()` with no connect or read timeout, so a silent server can hold the thread with no limit.

I will move the query into a `SwingWorker`. `doInBackground` does the lookup, and `done` fills the combo box back on the event thread. Since replies can now return out of order, `done` first checks that `content` still equals `model.getValue()` and drops stale answers. If `get()` fails, it simply leaves the list alone. I will keep the `lastContent` bookkeeping and the two-character threshold as they are. Separately, `doQuery` will open a `URLConnection` with a 10-second connect and read timeout, so background lookups cannot pile up forever against a dead host.

The test needs to prove the event thread is free while a lookup is outstanding. I'll start a loopback `HttpServer` whose handler signals that it was reached, waits on a latch for up to 9 seconds (below the 10-second timeout), records that it answered, and then returns 503. After setting "ti" in the editor field via `invokeAndWait`, the test waits until the server was asked. It then runs a second `invokeAndWait` that reads whether the answer has already been sent, and releases the latch. Under the old blocking code, that second task could only run after the handler finished, so it would see "answered". Under the new code, it sees "not yet".